HttpRequest's newer read paths change the body they return. sendGetNew gives back "12" for a body of "12\n", while sendGet gives back "12\n", so callers get different text depending on which method they use. A body with several lines probably loses its line breaks. Both sendGetNew and sendNew should return the response exactly as the server sent it. A request made with the trust-all-certificates constructor should still work against a plain http address. A read done through a WebView should not leave that WebView alive once the read has finished.

The existing test shows the inconsistency. For the same "/version" body of "12\n", sendGetNew is expected to return "12" and sendGet "12\n". The new path probably reads the stream line by line, or trims it, and joins the result without the separators. A single trailing newline disappears, and a multi-line body like "a\nb\n" would probably come back with its breaks missing or collapsed. sendNew probably shares that reading code, so I need to check both. Callers that parse line-based content depend on the bytes arriving intact, so returning the raw decoded body is the right contract. Every path should match sendGet. Stripping the newline in sendGet as well would also make the methods agree, but it would keep throwing data away.

The fix belongs in the shared body reader, so that sendGetNew and sendNew cannot drift apart again. The edge cases are a trailing newline, several lines, and an empty body. The 404 test, which expects sendGetNew to throw IOException, must keep passing, so the error path stays as it is. I also want to pin down that new HttpRequest(true) still completes a GET against the local http server. Setting up the trust-all handling should not break requests that are not https.

For sendGetWebView, the WebView it creates should be destroyed once the result is ready, so it does not hang on to resources. The call has to run off the main thread and the main looper has to be drained afterwards. That means the test uses ShownDialogs.callInBackground, waitFor on the future's isDone, and then idle, and it checks shadowOf(request.webView).wasDestroyCalled(). The webView field has to be reachable from the test, so I still need to check its visibility. The destroy call has to be posted to the main thread after the HttpResult is produced.

The tests should cover the corrected "12\n" expectation for sendGetNew, "a\nb\n" surviving through both sendGetNew and sendNew, the trust-all constructor working on plain http, and the destroy check. The POST echo assertion stays as it is.